The home page's full function list forgets its state. Whatever gets saved with saveAllFunctionWithState is never read back, and getAllFunctionWithState always rebuilds the list from the built-in JSON defaults. The list should come back with its saved state, and fall back to the defaults only when nothing has been saved.

Right now getAllFunctionWithState flattens the tabs out of the built-in JSON. It puts a title item first for each tab, followed by that tab's function items, and it takes isSelect straight from the JSON. saveAllFunctionWithState writes the list as Gson JSON under "sp_home_icons_data". Nothing reads that key, and the comment even admits this. So the save does nothing useful. The simplest fix is for the getter to read that key first, parse it with Gson and a TypeToken for List<FunctionItem>, and return the result. If the value is null or empty, it should fall through to the existing default path. I'm keeping the same key and the same serializer so that what gets written and what gets read always match.

One edge case is a saved list from before the built-in JSON changed. That list will no longer agree with getTabNames, whose title positions are counted from the default item counts. This probably needs a look later. Both comments have to change to describe the new read-back behaviour. A test should check two things. With nothing saved, the list should be the defaults, with the title at index 0. After saving a list with changed isSelect values, getAllFunctionWithState should return those values.